The loopback bus code is full of casts that no longer do anything. The forwarding-table lookups cast the node's stored object to ForwardingEntry, and the subscription table casts its lookup result to Set<String>, even though the types already match. Across the project these redundant casts make compiler and IDE warnings noisy, hide the casts that are really needed, and make the generics harder to trust. I want them cleaned out of the loopback bus and the other places with the same pattern. Subscription and forwarding behaviour must not change.

In LoopbackBus the forwarding logic looks up a Node by topic, or walks a map of String to Node for wildcard matches, and casts each node's getObject() result to ForwardingEntry before using its set, add or remove. The per-address subscription table does the same thing with a Set<String> cast on get(addr). These types are probably already carried by generics, since the map is declared with Node values and the table returns a typed value. If so, each cast only repeats what the compiler already knows and gets flagged as redundant. Other classes across the project have the same pattern, such as Strings cast after a generic iterator next(), or results of the typed UtlDataTypes.convert cast to their own class, so this is one cleanup pass and not a single fix.

The straightforward approach is to delete each cast and leave the expressions alone. I also considered changing the declared types to Object or adding @SuppressWarnings. Both would hide the problem and drop type information, so I rejected them. Removing a cast only compiles if the declared return type really is assignable. That means the compiler checks every site I touch, and I don't need to reason about each one by hand. Any cast that turns out to be necessary will fail to compile, and it stays.

The null handling in the lookup path stays as it is: a missing node gives a null entry, and there is an explicit check for a node that has no entry. Runtime behaviour is the same, because the casts only checked types that the compiler already guarantees. Existing tests for subscribe, unsubscribe and wildcard forwarding should pass unchanged. The other things to check are that the build compiles and that the redundant-cast warnings for these lines are gone.